Form posts sometimes hang forever. The FormPostThread can signal the shared lock before the caller starts waiting on it. The wait has no timeout, so that signal is lost and the request, submit or NetworkConnection call never returns. Each wait should always see the post's signal.

In NetworkConnection, the FormPostThread is built, and probably started, before the caller enters synchronized(lock). After that, a loop takes the lock, waits, and checks getPostState() > 3 only after it wakes. If the thread has already notified, or reached its final state, before the wait begins, the wait never returns. The cause is the gap between starting the post and taking the lock. The fix is to build the thread inside synchronized(lock). The thread cannot get the monitor to notify until wait() releases it, so no signal can come first.

I am also changing the loop to check the state before each wait, with while(getPostState() <= 3). An already-finished state then skips the wait, and spurious wake-ups are covered. InterruptedException still only prints and loops again.

RequestThread and SubmitThread have the same build-then-lock pattern, so they need the same move into the lock. Their waits are still single waits, not state loops.

A test should make the post finish right away and check that the call returns.